The application object exposes the current user through an accessor called getUser_2(). The name does not say what it returns or when it is valid, and the "_2" suffix is unclear. The accessor is called in many screens and in a test: the home fragments, the activity list, launching an event, area selection, profile editing, and sending messages. A reader cannot tell that these calls assume a signed-in user. We want the accessor renamed so its meaning, the logged-in user, is plain at every call site. Behaviour must stay exactly as it is.

Today every screen that needs the current user's area or id calls getMyApplication().getUser_2(). In this activity list screen it is called several times. It seeds the "areaId" filter for the multi-condition query. It builds the "area_list" + areaId cache key in ZSharedPreferences for both the read and the write. It passes the area id to requestGetAreaNameByAreaId. It puts "cityId" on the city list request. It sets the id of the synthetic "全" + areaName entry placed at the front of the area list. Nothing is wrong with what the calls return. The trouble is the name, which tells a reader nothing and hides the fact that callers expect a logged-in user.

I will rename the accessor on the application class to getLoggedInUser() and update every caller. I am not adding a second accessor next to the old one, and I am not wrapping it. Two names for one thing would keep the confusion alive. A pure rename also keeps the change easy to review, because the semantics of each call site stay the same. HomeFragment1 already guards with isLoggedIn() before reading the area id, and the new name matches that pairing.

No call site here should change behaviour. The cache key string must be built the same way on both the getObject and putObject paths, or the cached area list will never be found again. The areaId != 0 and == 0 checks in HomeFragment1 stay as they are. Callers that mutate the returned User and then call setUser keep that pattern; I still need to check whether setUser itself should be renamed for symmetry. Callers outside the shown files probably exist, and the build will catch any I miss, because the old name goes away.

For tests, RegisterActivityTest already reads the user id after registration. It should use the new accessor and keep asserting that the id is non-null and that it is registered as a push alias. That pins down that the renamed accessor returns the same signed-in user that registration stored.